The auto-confirm switch handler for the carpool live-ride auto-match view still reaches into that view through its old log-tag and fragment-holder field names. Those fields are being renamed, along with other tag and field names across the app, so the handler no longer matches the view and the build breaks. The handler should follow the view's current names, and the toggle should behave exactly as it does today.

In case 0, CheckedChangeDispatcher2 casts its target to CarpoolLiveRideAutoMatchView and reads the static LOG_TAG into a local. It then gets the fragment through fragmentProvider.getFragment(), casts it to QuickRideFragment and uses its activity for two things. First it fetches UserDataCache and sets auto-confirm on the logged-in user's RidePreferences from isChecked. Then it builds a RidePreferencesUpdateAsyncTask with CallbackDispatcher3 kind 26 as the callback. The view's members are being renamed to logTag and layoutBinding, matching the naming sweep in other classes such as ChangeContactNumberBeforeLoginRetrofit.logTag. The fix here is just to point at the new names.

I won't touch the logic. Keeping old aliases on the view would only hide the rename. The two fragment lookups each get the same rename and otherwise stay as they are. That includes the QuickRideFragment cast the comment relies on, the constructor arguments and the fire-and-forget behaviour the comment describes. The str local appears unused in the lines I'm editing, but I'll leave it alone. Other places that use the view's old names probably need the same update, and a full build should find them. A test should check that toggling the switch sets autoConfirmEnabled on the cached preferences to the checked state. It should also check that an update task is started with the fragment's activity and those same preferences.